When a cat is thrown into the middle column, straight below the waiting cat, the throw should still arc upward by 20 px before it falls into place, just as throws to other columns do. Nothing checks this today, so a straight-down throw could lose its upward arc without any test noticing. That arc needs to be guaranteed.

The `throwAt` helper in the game test taps down and up over a column, then calls `stage.onPain(canvas)` until `m_state` is back to `STATE_NORMAL`, or until it hits 1000 frames. It returns nothing, so a test can see where the cat lands but not how it got there. I suspect the straight-down case is the weak spot. With no horizontal distance to cover, an arc that is derived from the sideways offset probably collapses to a plain drop. The stage code that handles this still needs a look. The fix belongs there, and the test has to be able to see the path.

I'll have `throwAt` grab `waiting().get(0)` before touching, since that cat is the one that gets thrown. It starts from that cat's `y` and keeps the minimum `y` after every frame. Screen `y` grows downward, so the minimum is the highest point. If no frames run, it returns the starting `y`. In the existing middle-column test, which uses `throwAt(3)`, I'll assert that the peak equals 160 - 58 - 20 within half a pixel, and I'll keep the existing checks on the landing slot, the final `y` and the queue size.